In the RTF control-word handler, the field that remembers the leader for the next absolute tab is called `tabAlignment`. It is passed to `setLeader` and set from a leader word, so the name is misleading, especially since the alignment is parsed right beside it. Please rename it so it says what it holds. Behaviour must not change.

Right now `tabAlignment` is written in three places. Case 70 sets it from `RtfUtils.getBorderCode(token.getName())`, and the comment there says it becomes the leader of the next \pmartab or \pindtab. The tab-insertion method hands it to `tab.setLeader(...)` and then puts it back to 3. `resetState` also puts it back to 3. Its own javadoc already calls it the value for setLeader. So the field is only ever used as a leader. Meanwhile the real alignment comes from `RtfUtils.parseTabAlignment(name)` two lines above, and that is exactly where someone would mix the two up. The cause is a plain naming mistake, and I'm renaming it to `tabLeader`.

I'm deliberately not touching the nearby oddity where `setRelativeTo` is fed `RtfUtils.parseTabLeader(name)`. That looks confusing too, but it is a separate question that needs checking on its own, and it is not part of this rename. The field is private, so only this class refers to it. The default of 3 and the reset after each tab stay as they are. No test should change. The existing tests should still show that a leader word affects only the next tab and that it resets to 3 afterwards.